The theme composable in ComposeThemeKt does not build. It uses ComposerImpl without importing it, and its skip check passes the arguments to shouldExecute in an order the composer does not accept. It should compile and keep the same skip-or-run behaviour.

Today the theme function casts the composer to ComposerImpl, but only Composer is imported, so the name does not resolve. It then calls shouldExecute with the force bit (flags & 1) first and the "did anything change" boolean, (flags & 0x81) != 128, second. The other call sites across the project are moving to the boolean-first form, so ComposerImpl.shouldExecute probably takes the boolean first and the int second. I still need to check that signature. The fix is to add the androidx.compose.runtime.ComposerImpl import and swap the two arguments. The expressions stay the same, so the mask 0x81 and the compare against 128 keep their meaning.

Swapping the arguments is better than adding an overload with the old order. An overload would leave two near-identical entry points where the int and the boolean are easy to mix up. Several other files need the same import and argument swap. A few of them also replace a RuntimeComposer cast with ComposerImpl. A test should check that the body is skipped when the masked flags equal 128, and that it runs when bit 0 is set or when 0x80 is clear.